The collage background chooser's binding class does not build against the standard androidx data binding library. It calls a non-standard view-mapping helper and extends a custom base class. That base class uses its own names for the four option views and the presenter. This class, and the other bindings alongside it, need to compile against the real library and the layout's usual binding base class, with no change in behaviour. Each of the four options must still forward its click to the background-types fragment as it does now. Until this is fixed, the app cannot build.

Right now `CollageBinding2` extends `ViewBindingBase`. It gets its view array from `ViewDataBinding.E(root, 8, null, sViewsWithIds)`. The four option views are known as `thirdOptionImage`, `fourthOptionLayout`, `secondOptionImage` and `firstOptionView`, and the fragment is read from `this.presenter` inside `executeBindings`. Neither `E` nor those field names exist on androidx's `ViewDataBinding`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. So the class cannot compile against the library it claims to extend.

I'll switch the superclass to `ItemViewerBinding`, which should be the binding base for this layout. That class names the same views `imageView`, `buttonsLayout`, `optionImage` and `footerView`, and the fragment `fragment`. The constructor still passes the same casts in the same order: `bindings[3]`, `bindings[4]`, `bindings[2]` and `bindings[1]`. Each old name therefore maps to exactly one new one, and every listener stays on the same view. `secondListener` still goes on the image at slot 3, `thirdListener` on the linear layout, `fourthListener` on slot 2, and `firstListener` on slot 1.

For view mapping I'll call the library's `mapBindings(null, root, 8, null, sViewsWithIds)`. It takes a binding component as its first argument, and `null` is fine for that here. The count of 8 stays, because 7 is still the highest slot read. The root tag under `R.id.dataBinding` and the clearing of tags before `invalidateAll` stay as they are.

I could write real `setVariable` and `onFieldChange` implementations, but this class observes no fields. I'll override both to return `false`, matching what I'm doing in the sibling bindings. One consequence: a fragment set by variable id will not be picked up. I still need to check that every caller sets the fragment through its typed setter and not through `setVariable`.

The same problem exists elsewhere, and those classes need matching changes. `LibraryBinding`, `PlayersBinding`, `StickerItemBindingImpl`, `ContributorBindingImpl`, `FlippedImageBindingImpl` and `StickerSectionBinding` all need the `mapBindings` call and the two overrides. `SpyPlaygroundBinding2` also has to move from the custom `ClickHandler`/`ClickListener` pair to the library's `OnClickListener.Listener`. For that class, the callback becomes `_internalCallbackOnClick(int, View)` and each listener is built with two arguments. I'll also check the other bindings being changed alongside these.

A test should inflate the collage layout and confirm a few things. Tapping each of the four views should reach the fragment through the matching listener. The root view's data-binding tag should return the binding. `setVariable` should report `false`.